The activity and fragment classes wrap almost every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. In the registration screen and several others, these casts are now redundant and show up as lint and IDE warnings. The calls should assign the lookup result straight to the typed field, with no change in behaviour. This cuts noise and warnings, and keeps the view-binding code consistent across the project.

In `UserRegistActivity`'s setup code, each view field is bound with an explicit cast: `llCountryCode` to `LinearLayout`, `loginButton`, `btCountry`, `btVerifyCode` and `btnSubmit` to `Button`, the four inputs to `EditText`, and `tvRegistInfo` to `TextView`. Because `findViewById` on the activity is generic in the target type, the compiler infers the type from the field on the left, so every one of these casts is redundant. I drop them and leave the receiver (`this.`), the IDs and the listener wiring exactly as they are. I do not touch the calls more broadly or switch to view binding. That would change layouts and behaviour, and this is only a cleanup.

The same pattern is in other classes: BindPhoneActivity, UserLoginActivity, ForgetPassword, ResetPassword, SubscribeActivity, StripePayment and OneKeyFragment, plus probably more. I clean them all in one pass. `loadLayout.findViewById(...)` also infers its type, so the cast on `ivLoadAnim` goes as well. The `(AnimationDrawable)` cast on `getDrawable()` is a real downcast and must stay. Nothing runs differently, so I need no new test. A compile check matters, because inference fails wherever a result goes into an untyped context such as a method argument or `var`. Those places need a look, and the existing screens should still open without a `ClassCastException`.